The view binders for our fragments refer to Butter Knife's helper types by the unclear names a_2, b_2 and e_2 under butterknife.a. That makes them hard to read, and they probably won't resolve against the published Butter Knife library. The binders should use the library's real internal types so they compile against it and can be read and maintained.

This binder implements e_2<T>, receives a b_2 finder in its a method, and hangs an anonymous a_2 on the done button whose a(View) forwards to target.onDoneClick. All three come from butterknife.a. Read in place, they stand for ViewBinder, Finder and DebouncingOnClickListener from butterknife.internal. I map them to those names rather than adding local wrapper types with the old names, because wrappers would keep the unclear names around and add code nobody needs. The method names a and b on the binder, finder and listener stay as they are. The binding logic, the numeric ids and the unbinder fields stay the same as well.

The same three-import swap, the class and parameter signature changes and the listener renames are needed in every other $$ViewBinder: ProfileEditFragment, KeypressesFragment, JobListFragment2, KeypressesHandednessFragment, LengthsFragment, TowersFragment and probably more. The main check is that the binders compile against the library, with the a and b method names lining up. A test should confirm that a click on the done button still calls onDoneClick once.